ProductDetailWebViewByX5 overrides its parent's WebView settings hook, which is still named with the bare letter r. Nobody can tell what that hook does without opening it. It should carry a name that says it configures the WebSettings, and its behavior must stay exactly as it is.

Today ProductDetailWebViewByX5 overrides r(WebSettings) from LfWebView. The override appends the base user agent after one space to the existing string, sets LOAD_DEFAULT caching, and turns on DOM storage and the database. Once all of that is set, it calls super.r(settings). The method works, but the name r hides its purpose, so I am renaming the override to configureSettings. The super call and the comment that mentions it get the new name too, and the order stays the same: local values are set first, then the parent runs.

This only compiles if LfWebView's method is renamed to match, so the parent's declaration needs a look. So does every other subclass that overrides r and any code that calls r directly. Otherwise the @Override annotation fails, or an old override quietly stops being called. A test should check that the user agent still ends with a single space followed by the base agent, and that DOM storage and the database stay enabled after construction.